The HTTPS client getter caches one shared client on first use. A later call that asks for the other certificate mode still gets the cached client, built with the first caller's choice. A request for the other mode should get a client configured for that mode.

Today getHttpsClient(withCert) builds the static httpClient only when it is null and returns it from then on. The withCert argument therefore matters only on the very first call. After that, a request for the other certificate mode silently reuses a client set up for the wrong one. The cache key is just "exists", when it really needs to be "exists for this mode". I'll record which mode the cached client was built for in a static field. I'll rebuild when the client is null or when that recorded mode differs from the requested one.

The alternative is caching two clients, one per mode. That avoids rebuilding when callers alternate, but it adds more static state, and callers probably don't alternate often.

I'll null out httpClient at the start of a rebuild. That way a construction that fails doesn't leave the old-mode client in place. I'll set the recorded mode only after the new DefaultHttpClient is created. I'm not touching the old client's connection manager here, so whether it should be shut down still needs a look. The method is already synchronized, so the new static field is guarded the same way as httpClient.

A test should call the getter with true and then false, and check that a distinct instance comes back. It should also check that repeated calls with the same mode return the same instance.